The combat-timer length is written as a bare 100 in the player mixin and the living-entity mixin, separate from the duration CombatEvents defines. Anyone who changes one can forget the others and the timers drift. There should be one source for the combat duration.

Today, when the server player's hook returns true, PlayerEntityMixin sets the player's combat state with a literal data.setInCombat(100). LivingEntityMixin does the same on damage. CombatEvents already holds a COMBAT_DURATION of 100, commented as 5 seconds in ticks, but it is private, so the mixins cannot use it and each keeps its own copy. The values match now. The risk is that someone later edits one number, and entering combat by dealing damage then lasts a different time from taking it or from whatever CombatEvents does with the constant.

I will make COMBAT_DURATION public and have both mixins refer to it, rather than adding a new shared config holder. The constant already lives beside the combat logic. The value stays 100, so behaviour should not change. A test only needs to check that both paths set the combat timer to CombatEvents.COMBAT_DURATION. One thing still needs a look: CombatEvents sits in a client.event package, so I should confirm that the server-side mixin referencing it causes no class-loading trouble on a dedicated server.